Several classes each keep their own copy of the logic that parses a CMS JSON response and checks that its "code" is 0. Some also pull "data" out by hand inside try/catch blocks. The copies differ slightly: some null-check the parsed object and some do not. We want one shared way to read the code and data of a CMS response, so that every caller judges success the same way.

In the card item view, like and follow both go through a private static isSuccess helper. It parses the result string with fastjson, null-checks the object, and treats getIntValue("code") == 0 as success. Any parse exception counts as failure. ShortVideoFragment has a near copy that skips the null check. AdHelper, PosterRequest and MyGradeActivity each write out a full CmsSubscriber with their own parsing and code check. I plan to put a static helper on CmsSubscriber that returns the response code. Here the check becomes CmsSubscriber.code(result) == 0, the private isSuccess goes away, and so do the fastjson imports this file no longer needs.

Defining success in one place means code(...) must never throw. For a null string, unparsable text such as a plain failure message, or a body with no "code" field, it has to return something other than 0 so that like and follow do not flip their state. That should come out of the helper's design, not be assumed. Tests should pin those cases: a body with "code":0 counts as success, a non-zero code does not, and a null or garbage string does not. They should also confirm that the isLiked and isFollow toggles happen only on success.